When auto-travel crosses into a new map through an exit, the player keeps walking toward the target it had in the previous map. On arrival the walk should be cancelled, so the character does not drift across the fresh map toward coordinates that no longer mean anything.

When the map-change message arrives, the handler in Flags reloads colors and sets player.posX and player.posY from the stream. It then clears action buttons and popups. It never cancels the movement in progress, so GameState2's moveTarget, which was set for walking to the exit, probably survives into the new map and the player keeps heading for it. The right place to fix this is where the position is overwritten. A stale target makes no sense once the coordinates are reset, so I call player.stopMoving() right after them. Patching the routing code for each hop would not cover exits the player walks through by hand, and resetting in the handler covers every entry to a map.

I still need to check that stopMoving clears moveTarget and does not undo the route state that the next leg sets. In RoutingTest, the route to row 16 should still come out as [0, 1, 47, 46, 45, 48]. After that, ClientState.active should be false and GameState2.getInstance().moveTarget should be null.